The image viewer is out of step with the rest of the app. It reads settings that the view itself should own, like the background fill and the page turn effect. It uses option names and helpers that the shared code no longer provides, and it is missing several small helpers that its own code calls. "Sort by name" compares whole paths, so folder names decide the order instead of file names. I want the viewer to match the current shared API and to sort pages by file name. It should also honour its own background mode and the configured page animation.

Right now the viewer makes a blank page by filling a canvas with white or black, and it picks the colour from the global `MyApp.option.getBackgroundColor()`. The comment says white is used only for the WHITE option. The view already has its own background mode, and a view that overrides it would still get the global colour. I'll read `getBackColorMode()` instead and keep the same white-or-black rule. Anything that is not WHITE stays black.

`compareByName` compares `a.path` with `b.path`. When entries come from different folders or archive segments, the prefix decides the order, which is not what "by name" means. I'll compare `a.name` instead. The doc comment about case sensitivity still holds, because `String.compareTo` is still used, so "B.jpg" still sorts before "a.jpg". A test should pin both facts: files with the same names in different folders sort by name, and upper case still comes before lower case.

Most of the other edits align the viewer with what its collaborators actually offer. The text loader for `.txt;.ezimg` lists becomes `FileUtils.readTextIntoLimited`, with the same 134217728 limit and auto encoding. The file type lookup moves to `FileType.typeOf`. `getPageGapType` reads `marginUnit` and `setViewDirect` writes `direction`. The page count path uses `FileRecord.getLastSegment()`, which FileRecord now defines as the last segment, or "" when there is none, so a record with no segments gives an empty name rather than a crash. In `buildViewOps` the rotation is kept in the option field `scrollOffset`. That name is unclear for an angle, but it is the field the options expose. The normalisation stays a Java `%`, so -90 stays -90 and 450 becomes 90, as the comment says. Callers that assume a non-negative angle probably still need a look.

`applyDefaultMode` used to pass a boolean to `applyAnimation`. I'll pass the effect itself: `MyApp.config.getPageAnimation()` when page animation is enabled, otherwise `PageTurnEffect.NONE`. That way the chosen effect reaches the view, not just an on/off flag. I prefer this to asking the config again inside `applyAnimation`, because disabled and "no effect" then end up in one place.

Code elsewhere in the class calls several helpers that don't exist yet, so I'll add thin private forwarders at the end of the class. Among them are `loadFile(FileData)`, `openFileAt` with a target page, `turnPage`, `stopScroll`, `stopFling`, `supportsImageMode` and `loadInBackground`. Four of them carry real logic and need care. `recycleBitmapOf` frees the bitmap unless it is the current `pageBitmap`, and `force` overrides that, so the visible page is never recycled by accident. `isPageAnimating` checks `pageAnimator` for null before asking `isRunning()`. `formatTitle` parses the path and falls back to the raw path when parsing fails. It then returns the file name for FILENAME, parent folder plus "/" plus name for FOLDER, and the full first segment otherwise. `applyImageSize` records the size under `rightPath` for two-page layouts and `leftPath` otherwise.

Other classes grow matching members: `BaseEzView.resetView` and `scrollByDirection`, `Book.copyFrom` and the id helpers, `BitmapUtils.recycle`, `FileListCache.reorder`, and `BaseViewer.postMessage` and title updates. I'll check that every call site in the viewer uses these exact signatures. Tests should cover `formatTitle` for each mode and for an unparsable path, the NONE effect when animation is disabled, `recycleBitmapOf` sparing the shown page, and the background fill following the view's own mode.